Several bugs in the local database layer corrupt or lose data. Migrating old speed test history swaps the upload and download values. The old speed test table can be dropped before its rows reach the new table. Attached devices store their expanded state as their "new device" flag. A new profile's filter index is saved without its profile id. The expanded-state lookup depends on an exception when no row exists, a table-existence check leaks its cursor, and a column check can stall when called from database work. Migrated history and saved flags must be correct, and these paths must finish cleanly.

There are several small defects in this class. They share a theme: data goes to the wrong place, or work runs in the wrong order. In the expanded-state lookup on connected_device_table, the code calls mCursor.moveToFirst() and ignores the result. When no row matches, the next read of column 4 throws, and a catch turns that into false. The answer is right, but it comes from an exception, and the cursor is probably left open on that path. I will check the result of moveToFirst, close the cursor and return false directly. Callers get the same answer.

The ContentValues builder for an attached device writes mAttachedDevice.getIsExpanded() into both "is_new_device" and "is_expend". That is plainly a copy slip, so "is_new_device" should take getIsNewDevice(). A test should insert a device whose two flags differ and read both columns back.

In the speed test migration, the loop puts upload into speedtestdata_down_history and download into speedtestdata_up_history. The column names say the opposite, so I will swap the two values. The bigger problem is ordering. The block runs as a task, probably on dbExecutor. Inside it, createBSTDataTable and transferSpeedTestDataToBSTDataTable each queue their own later task, as the existing comment admits. The DROP of speed_test_data_table in the current task therefore runs before the new table exists and before any rows are copied, and the old history is lost. I will not try to wait on futures inside the task. On a single-threaded executor that would probably deadlock. Instead I will call handleCreateBSTDataTable and handleTransferSpeedTestData, which do the same work in the current task, so create, copy and drop happen in order. I still need to make sure the two public wrappers call these helpers, so their behaviour for other callers stays the same. When bst_data_table already exists, the old table is still dropped, as before.

That same concern drives the change to columnExistsInTable. It submits checkAndReturnIfColumnExist to dbExecutor and blocks on future.get(). If the caller is already running on that executor, for example during a migration step, the blocking wait can stall the worker, probably for good if it has one thread. The method already takes the SQLiteDatabase it needs, so I will call checkAndReturnIfColumnExist directly. The ExecutionException and InterruptedException handling then goes away, along with its log line. I should look at the call sites to confirm none of them depend on the executor hop for thread confinement, and I should check whether the Future and ExecutionException imports are still used elsewhere in the class.

checkForTableExists returns true before it closes the cursor, so every positive check leaks one. I will store the count check in a local, close the cursor, and then return. The query string is not changed.

In saveProfileUsageFilterIndex, the update branch finds a row by profile, but the insert branch puts contentValues into spc_profile_data without an "Id". Later lookups by profile id probably never find the new row, so each save inserts again. Adding profileId under "Id" before the insert fixes this. Tests should cover several things: the migration keeps all rows with up and down in the right columns before the old table is dropped; a missing device reports not expanded; a new profile's filter index saved twice ends up as one row; and columnExistsInTable returns promptly when called from a task on the database executor.